Locking the guild boss stage does nothing right now. Any guild member can send the lock request, it is accepted, and nothing is stored or announced. Only the guild president, or a member with lock competence, should be able to lock a stage the guild can reach. The locked stage should be saved, and online members should be told, so that the guild's choice actually holds.

At present `updateLockStage` in `GuildBossHelper` returns 0 at once. Every caller gets success, and the `GuildBoss` record is never updated. My plan is to follow the order of checks the other guild handlers appear to use. First I look up the `GuildMember` and return 2307 when the player has no guild. Then I fetch the `Guild` and return 2306 if it is missing. Then I return 2308 unless the player is the guild owner (`guild.getPlayerId()`) or has competence 2. The requested stage must not be above `getPassStage() + 1` or above the configured max stage, and otherwise I return 6924. This lets the guild lock the next stage it has not yet cleared but nothing further. Only after these checks do I set the lock stage and persist it with `updateDB`. I also build a `GuildBossStageResponse` holding the current stage and the new lock stage. I push it as 6914 to each member found online through `getOnlineByPlayerId`, and members who are offline are skipped.

The test should cover both sides. A plain member, who joins through an apply request, must be refused with 2308. After the president locks stage 1, the member must receive 6914 with lock stage 1, and the provider must report lock stage 1. That test probably relies on the guild's apply flow admitting the member straight away, so I still need to check that.